The numeric keypad view extends a custom grid container instead of the platform's standard grid layout. It should be built on the standard Android grid so it depends only on the framework, not on a separate grid component, and keeps laying out its keys and handling input the same way.

Right now NumericKeyboardView extends GridContainer from the grid package and passes context and attrs straight to its constructor. The class only needs a two-argument grid that arranges child views, and android.widget.GridLayout offers that same (Context, AttributeSet?) constructor. So I can swap the superclass and the import without changing any call site. Layout XML that uses this view probably still sets GridContainer-specific attributes such as column count. Those need a look to confirm they map to GridLayout's own attributes, or the keys may lay out differently.

Once the parent changes, findViewById may come back typed as nullable. The loop that wires keyInputHandler onto the digit buttons and backspace needs a non-null assertion before setOnClickListener. That is acceptable here, because each id in the list must exist in the inflated layout, and a missing one should fail loudly instead of being silently skipped. A test should check that every listed id, button9 and backspace included, gets its click handler, and that hardware key input still works.